Interactive question result messages can crash the parser when the "players" or "opponentPlayers" key is present but its value is not an array, or the array is empty. Such messages should be parsed without crashing, with the missing group result just skipped.

Right now, when dataObject has "players" or "opponentPlayers", the code calls optJSONArray, takes optJSONObject(0) from the result, and passes that straight to parseGroupResult. optJSONArray returns null when the value is JSON null or not an array, so the next call throws a NullPointerException. An empty array gives a null object, which parseGroupResult probably can't handle. has() only checks that the key exists, not what type the value is.

The fix is to guard both steps: call optJSONObject through a safe call on the array, and only call parseGroupResult when the object is not null. I'd rather not switch to getJSONArray, because that just trades one crash for a JSONException, and the rest of this method uses lenient opt* reads. Handling for "single" and the later fields stays as it is. Tests should cover "players": null, a non-array value, an empty array, and a normal array with one element, and check the same cases for "opponentPlayers".